Vertex attribute keys are scattered across the visual and layout code as hard-coded string literals. Examples are "VERTEX_INTERIOR_COLOR_KEY", "VERTEX_BORDER_COLOR_KEY", "COORDINATES_KEY", "zoomScale" and "VertexShaper". A typo in any one of them silently breaks the link between the code that sets an attribute and the code that reads it. These keys should be defined once, in a shared place. The vertex colour accessors and their sibling helpers should all refer to that single definition.

Right now VertexColorer reads and writes a vertex's interior and border colours under the literals "VERTEX_INTERIOR_COLOR_KEY" and "VERTEX_BORDER_COLOR_KEY". It falls back to defaultInteriorColor and defaultBorderColor when isKeyContains reports the key missing. Nothing stops another class from spelling these strings slightly differently. The same pattern repeats in ZoomScaler, VertexScaler, VertexShader, VertexLabeler, VisualVertexItemFactory and the layouts. I could add a private static final field to each class, but that leaves the keys fragmented. Keys like COORDINATES_KEY are shared between AbstractLayout and GridVariantFRLayout, so each needs one owner. I'll put them as constants on org.garlaren.utils.GlobalEnvValue and import that class everywhere. In VertexColorer the change is just swapping literals for GlobalEnvValue.VERTEX_INTERIOR_COLOR_KEY and GlobalEnvValue.VERTEX_BORDER_COLOR_KEY. The fallback defaults and casts stay the same.

One edge case matters. If a constant's value differs from the old literal, any data stored under the old string elsewhere won't be found. So every reader and writer of a key must switch together. Some constant names differ from the literals they replace, such as VISUAL_VERTEX_ITEM for "VertexShaper" and IS_VERTEX_SHOWN_KET for "IS_VERTEX_SHOWN". Those still need a check that no remaining raw literal is used for the same data. VertexLabeler's own labelKey field probably needs a look too. A test should set a colour through setInteriorColor and setBorderColor and read it back via the getters. It should also confirm that an unset vertex returns the defaults.